The version-check screen and the other settings-area screens (About Us, Feedback, Settings, Modify Password, Modify Nickname) no longer build against the shared helper classes the project now ships. The page-tracking calls, the preference write for the "only update on Wi-Fi" checkbox, and the request-error callback type all use names the helpers no longer expose. I want these screens to compile and behave as before: page start and end tracked in pairs, the Wi-Fi-only choice saved, and the same screen flow after a successful edit.

VersionCheckActivity extends ImageTitleActivity, and the class declaration names an interface whose name begins with "Activity", probably ActivityInitializer as in the sibling screens. It marks initTitle, initViews and initListeners with @Override. In onResume and onPause it calls PageTracker.pageStart, resumeSession, pageEnd and pauseSession. The Wi-Fi-only checkbox listener writes "isWifiUpdate" through UserPrefs.putBoolean. None of these names lines up with the helpers any more, so the screen fails to build. The sibling screens hit the same wall, plus a few more: the RequestError callback type, ResumeChangeManager.changeContent, and ActivityLauncher.start.

The fix is to rename each call to what the helpers offer now, not to add adapter methods back into PageTracker or UserPrefs. Adapters would leave two spellings of the same operation, and every screen here is being touched anyway. The tracker calls become onPageStart, onResume, onPageEnd and onPause. Their page-name strings stay exactly as they are, so each start still pairs with its end. The preference write becomes putBoolean3. I'm not sure why it carries that suffix, but it is the boolean writer that is available, and the key and the true/false values do not change. I'm dropping @Override on the three initializer methods. It is unclear whether the interface still declares them or whether the compiler level rejects @Override on interface implementations, so I still need to check that ActivityInitializer matches these signatures. Feedback and the two modify screens switch to com.android.volley.VolleyError. The two modify screens call updateUserInfo and then ActivityLauncher.finish, so a successful edit returns to the previous screen.

A test should toggle the checkbox and read back "isWifiUpdate" as true, then false. It should also confirm that every onPageStart gets a matching onPageEnd with the same page name across a resume and pause cycle.